The contest detail screen's base fragment still builds against the old contest classes in app.contest2. The view model, the detail activity and the other contest screens now use the shared models in com.fenvavel.android.reporting.models.contests, so the fragment no longer lines up with them. It has to read the contest objects handed to it in its arguments using the shared models. It should then pass them to the view model and fill the title and duration header as before for CVP, SVP and pace-setter contests. Otherwise the detail screen cannot be built or shown correctly.

Today the fragment collects contests from its arguments. It takes any list entries first, then appends a single item read with getParcelable<ContestBase>("EXTRA_CONTEST_ITEM"). It assigns the result to viewModel.contestData and branches on the type of the first entry. CVP and SVP contests pass their id to a child fragment through "EXTRA_CONTEST_ID" and set the title with getName(). CVP also sets the weeks-left duration through cvpStatistics.getWeeksLeftInContest(). For pace setters, it looks for the one whose getIsDefault() is true. If one exists, it sets the platinum title and the days-remaining duration. All of this relies on app.contest2 types and their Java-style getters.

The other code around this screen has moved. The view model imports ContestData from the shared models package and aliases it as ContestBase, and the detail activity imports ContestData and CvpContest from there too. Because of that, the fragment's types no longer match what it receives or what it hands to the view model. I'll point the imports at the shared package and keep the ContestBase alias for ContestData, as the view model does, so the rest of the fragment reads the same. In the new models the accessors are properties, so getID() becomes id, getName() becomes title, getWeeksLeftInContest() becomes weeksLeftInContest, getIsDefault() becomes isDefault, and getDaysRemaining() becomes daysRemaining. I also switch the view model handoff to setContestData(contests). That method's exact signature still needs a check against ContestDetailViewModel.

The single-item read needs care. EliteBonus extends ContestData and declares implements Parcelable itself, which suggests ContestData is probably not Parcelable. If so, getParcelable<ContestData> won't satisfy the Parcelable bound. So I'll read the extra as a plain Parcelable and cast it to ContestBase when adding it. The cast throws if the extra holds something that isn't a ContestData. That is the same contract callers already follow, and I should confirm that every caller puts a shared-model object under this key. I'm keeping the existing order, with list entries first and then the single item, because the comment depends on it: the first list entry still decides the layout.

Some things stay as they are. The code still indexes contests[0] unguarded, so an empty argument set would still fail. The PaceSetter branch still assumes every entry is a pace setter. The binding now exposes contestTitle, contestDuration and scrollContent, which the fragment already uses, so it needs no view renames. Any other screen still importing app.contest2 types and passing them into this fragment needs a look, because a mix of old and new objects would now fail the cast.

A test should pin down a few cases. It should launch the fragment with a CvpContest list and check that the title comes from title and the duration from cvpStatistics.weeksLeftInContest. It should check that a single SvpContest passed through "EXTRA_CONTEST_ITEM" produces the child fragment with the right "EXTRA_CONTEST_ID". It should check that a pace-setter list with one isDefault entry shows the platinum title and its daysRemaining. It should also check that without a default entry the header keeps its layout values, and that the view model receives the same list in the same order.